The play/pause toggle on the listen screen sets its icon with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which drawable is meant. The icons should refer to the named play and pause drawables.

In ToggleClickListener the listen branch checks ListenManager.isPlaying(). It either pauses or plays the player, then sets activity.binding.backButton to a hard-coded integer. That number is a generated resource ID. Nothing ties it to a particular drawable, so any change to the resource table can show the wrong image or crash, and the code does not say which icon it means. The fix is to import the app's R class and use R.drawable.ic_play_button after pausing and R.drawable.ic_pause_button after playing. I keep the call order so the icon still follows the new state. The drawable names need checking against what those numbers resolve to today.

The same pattern shows up in FavoriteIssueViewHolder and IssueViewHolder. There, icons and the file_size_with_progress string use numeric IDs, so I should convert those too and probably search the project for more literal IDs. A test should confirm that pausing shows the play icon and that resuming shows the pause icon.